The loading view hard-codes the order of its preload steps: audio, stage plist, obstacles, effects, facility users, facilities, dialogues, staffs, then sound. Each game needs to decide which steps run and in what order. The common parts should stay shared, and sound should still load last on a background thread so the view appears at once.

Right now preloadPlist starts a new Thread that runs one fixed sequence. It calls preloadAudio, preloadStagePList, preloadObstacles, preloadEffects, preloadFacilitiesUsers, preloadFacilities, preloadDialogues and preloadStaffs, then preloadSound(soundArray). A game that needs a different order, or fewer steps, can only override the whole method and copy the threading. I'll make the class abstract and make preloadPlist abstract, so every game has to state its own order. The individual steps stay as they are for subclasses to call. Another option would be a hook method that returns a list of steps. That adds machinery the code doesn't need yet.

The cost is that the contract moves into documentation. The javadoc has to say that preloadSound runs last and that the work runs on a worker thread, because nothing in the base class enforces either anymore. Making the class abstract breaks any place that instantiates PrettyCCLoadingView directly. Each of those probably needs a concrete subclass, and I still need to check for them. Tests should check that each subclass sticks to that contract and that the view still shows before preloading finishes.